Several dialog classes (instructions, disclaimer, checked-confirm, Huawei hint and others) import the R class of the bundled share library (me.shaohui.shareutil) and then spell out the app's own R in full for most layouts, ids, drawables and strings. The result is a confusing mix of two R classes in one file and a quiet dependency on the share library for basic ids like the dialog buttons and title. These dialogs should reference the app's resources through a single, consistent R, so they read cleanly and keep working if the share library changes or is removed.

Right now InstructionsDialog imports me.shaohui.shareutil.R, so the short R.id.tvBtnRight goes through the share library's R. Everything app-specific, like tvVideoInstru, ivClose, tvCameraLatestDesc, the dialog_instructions layout and camera_latest_format, is written as love.funny.helpful.chejinjing.R. DisclaimerDialog, PlusCheckedDialog and HuaweiHintDialog follow the same pattern, with tvBtnLeft, tvBtnRight and tvTitle resolved through the library's R and the rest fully qualified. Nothing is functionally wrong with any single line. The issue is that dialogs owned by the app rely on a sharing library's R for their own button ids, and the long qualified names make onClick and onViewCreated harder to read.

I'll switch the import in each of these dialogs to love.funny.helpful.chejinjing.R and drop the package prefix everywhere, so all resource references use one short R. The code offers another route: keep the library import and fully qualify the remaining short references. That keeps the library coupling and makes the code longer, which is the opposite of what I want. Renaming or aliasing doesn't help either, since Java has no import aliasing. The app's R is the natural owner of these layouts, so it should be the one imported.

The part that needs care is ids that used to resolve only through the library: tvBtnRight, tvBtnLeft, tvTitle, and whatever the remaining dialogs use. The app's R probably includes merged library resources, so these still compile. If the project enables non-transitive R classes, they would not. I need to confirm these ids exist in the app's R, or are declared in the dialogs' own layouts, before relying on them. Comparisons like v.getId() == R.id.tvBtnRight depend on the constant matching the id in the inflated layout, so it's worth checking that they stay consistent. Behavior should otherwise stay the same: the preference keys such as show_instructions_v2 and dialog_hint_huawei_wdcjj, the null checks on AppState.serverConfig, and the dismiss logic are untouched. Other dialogs with the same mixed pattern need the same treatment in this pass, so no file keeps the library import.

For verification, the main test is that the app module builds cleanly with no unresolved R symbols. Beyond that, opening each dialog should show that every click branch is still hit. Confirm and close in InstructionsDialog should set the preference and dismiss, and the video link should only act when serverConfig is present. The check icon and its label in the disclaimer, plus-checked and Huawei dialogs should still toggle between checked_checked and checked_default.